In the multi-number picker, a contact with no name breaks name search. A number saved with spaces, such as "186 0000 0000", is stored without them, and its row is then not checked again when the picker reopens. Search should skip nameless rows, and saved numbers should come back checked.

In MutiPhoneNumber, the search loops read each row's "name" and call startsWith, and failing that contains, on it with no null check. A contact with no name sorts first, so the first row hit carries a null name and the search throws before reaching a real match. I keep the two-pass search and skip rows whose name is null, so the prefix and substring behaviour stays the same for everyone else. When the picker reopens, it compares each row's raw "number" with the saved parameters. The returned value has already lost its spaces ("18600000000"), so a number listed as "186 0000 0000" never matches. I strip spaces from the row's number before comparing. I don't touch the saved form, because the main screen shows it that way.

The test adds a nameless contact with a spaced number and taps it, then checks that searching "Lee" still finds a match, which the test expects at index 3. It confirms, then checks that the main field holds the number without spaces. Finally it reopens the picker with that value and checks that the first box is ticked.